The line under the selected tab title always spans the title's full width, side padding included, so on the product detail tabs it runs past the visible text. The product tab adapter already asks the indicator for a narrower line with `setMode(1)`, but the indicator has no such option. I want an opt-in mode where the line covers only the title's content. Existing users should keep the full-width line.

Today `onPageScrolled` takes the current and next title rects and interpolates their `left` and `right` by `positionOffset`, so the line always matches the title's outer edges. Nothing in the indicator knows about the title's inner padding. A narrower line therefore needs the indicator to shrink both ends by that padding. The title view probably pads each side by 10dp, but that still needs a check. I'll compute it once in the constructor from the display density, rounded to whole pixels, and keep it in a `titlePadding` field. Reading it from each title view would mean reaching into the title views from the indicator. A fixed inset matches how `lineHeight` is already set up.

I'll add two named modes, with match-edge as the default so current callers are untouched. I'll add a `setMode` that stores the mode and invalidates. In `onPageScrolled`, the inset is added to `left` and subtracted from `right` only in wrap mode, after interpolation, so the line keeps sliding smoothly between tabs. One edge case is a title narrower than twice the padding, where `left` would pass `right`; that is worth a look. The adapter should pass the named constant instead of the bare 1. A test should use fixed rects and an offset to check that match-edge gives the plain interpolated ends and that wrap mode moves each end inward by exactly the padding.